Loading or saving features and the instruction trace through the launch configuration crashes with a NullPointerException when no debug session is selected, or when the selected element does not belong to a launch. These paths should fail quietly instead. Loading should report that no features were found, and saving should do nothing, so that the UI stays usable outside an active debug context.

Both loadFeaturesFromLaunchConfig and the save path that writes TAG_INSTRUCTION_TRACE start the same way. They call DebugUITools.getDebugContext(), adapt the result to ILaunch, and call getLaunchConfiguration() on it, with no checks at all. getDebugContext() can return null when nothing is selected in the debug views. getAdapter(ILaunch.class) can also return null when the selection does not adapt to a launch, and a launch may have no configuration. Any of these three cases ends in a NullPointerException. I will guard each step, so that a null getDebugContext() yields a null launch, a null launch yields a null config, and a null config exits early.

For loading, returning null fits the existing contract. The comment already says a null attribute means the features were never saved or could not be read. Callers probably handle a null Features result already, but I still need to check that. For saving, the method returns void, so an early return is enough. The compression work happens before the check and is wasted in that case, which costs little. I will keep the guard inline in both places rather than pulling it into a helper, because the change is small. Tests should cover a null debug context, a context that does not adapt to ILaunch, and a launch with a null configuration. In each case load should return null, save should not throw, and no setLaunchConfigValue call should happen.